The trainer's GUI tests share their helpers badly. Starting the trainer, running a menu command while working its dialogs, pressing a button, choosing a file and reading the history pane all sit inside the file-menu test class. The text-editing test reaches into that unrelated class for them, so it depends on it only for plumbing. The KanjiPad tests copy the same start-up thread and button presses into several classes. The shared start-and-drive steps should live in one place that each test uses, so tests stay independent and a change to start-up is made only once.

Right now TrainerTextTest calls TrainerFilesTest.Start, Menu, Choose, Press and Text. Those helpers launch the trainer through Cerebware.LaunchGUI on the event thread and poll the history pane until "TRIAL VERSION" shows up. They drive menu commands with RespondToButtonOrMenuAction while a worker thread clicks through the dialogs, and they find buttons and file choosers in the other showing windows. They work fine. The trouble is where they live: a test about text editing is coupled to the files test class for infrastructure that has nothing to do with files.

I'm moving these helpers into their own class, TrainerStartTest, and pointing both trainer test classes at it. TrainerFilesTest's @BeforeClass will then call TrainerStartTest.Start(), and its copies of Start, Menu, Find, Press, Choose and Text go away. In TrainerTextTest only the qualifier changes, so its local Text wrapper and Press wrapper keep doing what they do now. The wrapper still flushes the event queue with an empty invokeAndWait before reading, so reparsing queued by the edits runs first. I could have made the text test extend the files test or copy the helpers into it. Inheritance would tie the two classes together even more tightly, and copying is exactly the duplication I'm trying to get rid of. A plain holder of static helpers that both classes call is the least coupled choice. I still need to check that nothing else in the project refers to the old TrainerFilesTest helpers.

The KanjiPad side has the same smell. KanjiPadPreferencesTest and KanjiSearchTest each build a thread that runs KanjiPad.main, press "Okay", press a start-list button and join with a 20000 ms timeout. KanjiPadTest does it too, with "First 80 kanji (KSP order)". I'll pull that into a static Start(list) in KanjiPadTest and have the other two classes call it with "Start without a list" and "Henshall Grade One". The rest of KanjiPadTest's setup stays in place after the call: reading the vocabulary, pane, word count, first prompt and first kanji. The progress-file deletion and the kto.bC2 setting still happen before the call.

There are edge cases to respect. TrainerTextTest opens a second file and answers "Yes" to the save prompt through the shared Menu with several steps. The worker's failure handling, which disposes stray windows and rethrows the first failure, must carry over unchanged. The search dialog frame is still disposed at the end of that test. Each Kanji test class still deletes or prepares its own state before starting.

No new behaviour should appear, so the existing tests are the check. TrainerTextTest should still cover editing, umlaut typing, undo/redo, find/replace, Cp1252 saving and save-on-switch. TrainerFilesTest should still record the start fonts. The three KanjiPad classes should still start on their chosen lists. All of them need to pass unchanged against the relocated helpers.